On the Black hub, when the member's data arrives again (for example after follow requests change), the landing sections are rebuilt. The invite countdown text, the invite-only experiences list and the member's expression-of-interest answer are lost. They should survive the rebuild so the member keeps seeing their answer and the countdown.

When new member data comes in, the view model builds a fresh list of landing sections and writes it into _hubState with current.copy(sections = sections). The existing comment says this keeps the countdown text and the contact-us flag. It does not. The countdown, the invite-only list and the approval state live inside the LandingSection.Experience entry of sections, so swapping the list replaces them with whatever the rebuild produced. Only the contact-us flag, which sits outside sections, actually survives.

Inside the same update I take the current Experience section, if any, and reapply its inviteEventStartText, inviteOnlyExperiences and expressionOfInterestApprovalState onto the new state through overrideExperienceFields. Doing this inside update keeps it atomic with the countdown coroutine. The first pass has no Experience section yet, so nulls get passed. I still need to check that overrideExperienceFields treats null as "leave the field as it is" rather than "clear it". The test ticks the countdown, approves, emits new follow-request data, then asserts that the approval state and the countdown are unchanged.